The device and listener APIs that this products view model talks to have been renamed. The view model still uses the old names, so it no longer builds. Examples are the device state request, the device info and radio info requests, the personal listening mode callback, and the home-BT and valid-alias checks. I want the view model to use the current names and keep its behaviour: the same requests on connect and reconnect, the same branch choice, and the same flow emissions.

On reconnect, the view model first clears the cached connection state. It then asks the device for its state, and asks for AI vocal removal info only when the feature is supported and nothing is cached. In reqInfosAfterConnected it requests device info with the given protocol. It then picks one exclusive branch. A home BT device with a valid alias gets advanced info. A primary 2117 model gets a last-station radio request, always with 2. A Calvo Lin category device gets requestState(2). The listener emits the device on oneDeviceFlow when personal listening mode changes. Some of these calls still use the old names.

The fix is a rename alignment and nothing more. requestDeviceState becomes requestDeviceStatus. requestDeviceInfo becomes reqDeviceInfo, and requestRadioInfo becomes reqRadioInfo. The listener override becomes onPersonalListeningMode. isHomeBtDevice and hasValidAlias are now called as functions instead of read as properties. I keep the arguments exactly as they are: protocol for the device info request, 2 with the LastStation command for radio, and 2 for requestState. The order stays the same too, with clearConnectionState before the status request. The && keeps its short-circuit, so hasValidAlias is still only checked for home BT devices. The else-if chain keeps its order, so the exclusivity described in the comment still holds.

The override is the risky part. If the name or signature does not match the listener exactly, the `override` would match no listener member and the build would fail. A test should pin four things down. First, a personal listening mode notification emits the device. Second, reconnect clears state before requesting status. Third, the post-connect path calls reqDeviceInfo with the given protocol. Fourth, each device kind gets only its own follow-up request, including reqRadioInfo with 2 when the protocol passed in is 1.